Match state handling in the match details screen relies on bare integer codes such as -14, -10, 0, 1 through 4, -13, -12 and 99. The same codes are repeated in the chat screen and the battle list adapters. Readers cannot tell what a state means without looking it up, and a typo would go unnoticed. Every place that branches on match state should use named states so the intent is clear.

In MatchDetailsActivity the header switch on getMatchState() puts the cases into three groups. The codes -14, -10 and 0 show the start time and "VS". The codes 1 to 4 show the live score and state. The codes -13, -12 and 99 show the start time and whole score, and add the state text only when the state is 99 and isNormalEnd() is false. A second check for 99 with !isNormalEnd decides whether extra-time or penalty totals are built. The groupings are correct, but they can only be read by someone who already knows the numbering. ChatActivity, BaseBattleListAdapter and AllBattleListAdapter repeat the same literals.

I will use the named constants on the MatchState type from the api package, which AllBattleListAdapter does not yet import. That gives DELAY, CANCEL, NOT_STARTED, FIRST_HALF, HALF_TIME, SECOND_HALF, PLUS, BREAK_OFF, ABORTED, OVER and UNDETERMINATED. An enum would be cleaner, but getMatchState() returns an int. To stay usable as case labels, the constants have to be compile-time int constants. That also keeps the change purely cosmetic. I need to check that each constant holds exactly the literal it replaces, for example CANCEL as -10 and OVER as 99. Otherwise cases would silently move between groups or collide as duplicate labels. Each file needs the import. Tests should confirm that each state still reaches the same display branch, and that OVER with a non-normal end still adds the state text.